The getters on LoginResponse have misleading names. getSessionId returns the transaction status, getSessionUser returns the Pump, and so on. Callers cannot tell what they are reading. The accessors should be named after the fields they return, so the login and splash code read correctly.

Seven accessors in LoginResponse return a transaction or charging field but carry a "session" name. getSessionId returns transactionStatus, getSessionSecret returns transactionGuid and getSessionKey returns transactionMatchCode. getSessionLocale returns evseId, getSessionRegion returns directId, getSessionConfig returns the Station and getSessionUser returns the Pump. Nothing is wrong at runtime, but anyone reading the caller has to open this class to learn what a value really is. I will rename each getter to match its field: getTransactionStatus, getTransactionGuid, getTransactionMatchCode, getEvseId, getDirectId, getStation and getPump. The return types and bodies stay the same.

This is a pure rename, so every caller has to change with it. SplashScreenActivity passes the values into StatusIntentFactory.buildIntent. Both assignment blocks in LoginFragment need the same update. I will keep LoginFragment's local sessionId/sessionSecret fields for now, because renaming them reaches further than this class. A compile of the whole project should catch any caller I miss. A test can build a LoginResponse and check that each getter returns its matching field.